The repository task launch in TaskContinuation declares the scope returned by hfa.a(repository) with an unclear internal type, s81. The other call sites of hfa.a are getting the same treatment. The declaration should use the standard kotlinx.coroutines CoroutineScope type, so readers see plainly what the launch runs in and the call sites stay consistent.

Today the label branch in TaskContinuation checks whether repository.job is null or inactive. If it is free, it increments repository.counter and gets a scope from hfa.a(repository), typed as s81. It then stores the result of bi2.M(scope, g22.f, null, new RepositoryTask(...), 2) in repository.job. The name s81 tells a reader nothing. Since the scope is passed straight into the launch helper, it is almost certainly a coroutine scope. The launch in ComposeBlockLambda makes the same change for its search, so I want both sites to agree on CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type, leaving everything else alone. The drop-while-active guard, the counter advance and the launch arguments all stay the same. This only compiles if hfa.a's return type is assignable to CoroutineScope. It probably is, given the sibling change, but I still need to check it, along with bi2.M's first parameter type. I should also look for any other remaining s81 declarations that need the same edit. Behaviour does not change, so a test only needs to confirm two things. A trigger while a job is active must not advance the counter, and a trigger while idle must launch exactly once.